The sign-in flow has no test for an account that has no children. When such a parent signs in, they should see an alert explaining there are no children, and nothing else should launch. Without a test, a regression here would go unnoticed.

The sign-in test class, which extends StartChainBase, already drives the flow through system properties "signin.email" and "signin.password" and tapSignIn(), then asserts which activity is started. Neighbouring tests cover cases like a missing network, where an alert appears. The case where the account signs in but has no children is probably handled in the sign-in code by showing MyAlertView with the nochildren string, but nothing checks it. I'm adding a test only; the production path presumably exists already, though I should confirm the fake backend treats "new.parent@example.com" as a childless parent.

The test should pin down three things. MyAlertView is started. Its "content" extra equals app.getString(R.string.nochildren), so the test compares against the resource rather than a hard-coded message. After that, noneStarted() is true, meaning the flow stops at the alert and doesn't go on to a child picker or main screen. That last check is the one that catches the flow carrying on past the alert.